The recharge-payment confirmation in LiveGiftUtil no longer lines up with what CommonDialog.dialog returns, so the gift module probably fails to build. The prompt should still appear with the same title, content, cancel and confirm texts, with confirm running the supplied runnable.

Right now the recharge prompt builds its title, content, cancel and confirm strings from resources. It stores the result of CommonDialog.dialog(...) in a variable typed as CommonDialog, then wraps it in a SafeDialog and shows it. The dialog helpers across the project are moving toward plain android.app.Dialog. My reading is that CommonDialog.dialog now probably hands back a Dialog rather than a CommonDialog, and that is why this assignment breaks. The smallest fix is to declare the local as Dialog and import android.app.Dialog. Nothing here calls anything specific to CommonDialog, so the wider type is enough. I would rather not add a cast back to CommonDialog, because that would fail at runtime if the factory returns some other Dialog subclass.

SafeDialog's constructor still needs a check to confirm it accepts a Dialog. Other callers of CommonDialog.dialog probably need the same change. A test should show that the prompt still appears and that confirm runs the runnable.